The call signalling manager no longer builds against the current shared data layer. The Gson resolve helper, the phone-number utility, the push-call API parameters and the call-event constructors have all changed shape, and this class still uses the old forms. The rest of the call stack (websocket repository, Jitsi activity and view model) is being brought in line at the same time. This class needs to follow the same conventions so the app compiles and incoming and outgoing calls keep working.

Right now `handleIncomingMessage` calls `resolve(gson, message, ...)` as a free function. The push-call path builds its arguments as `auth` and `phoneNumber` from `getStringBeforeAtSymbol(targetJid)`. `IncomingCall` is built with `callerName`/`avatarUrl`, and `JoinCall` is built with `nick`. Those names no longer match what the shared code exposes. `resolve` is now called on the Gson instance, and the websocket repository already does this. `getStringBeforeAtSymbol` is an extension on String, as the Jitsi activity now uses it on `room`. `pushCall` takes `authToken` and `memberId`. `IncomingCall` carries `nick` and `avatar`, and `JoinCall` carries `targetJid`. The `user` reference resolves through an import from the preferences package, probably an extension property.

I'm changing only call sites. The values passed stay the same: the bearer string is still built from `user?.authToken`, the JID is still trimmed before the at-sign, and `JoinCall` still receives `from ?: ""` or `target`. This is a rename for consistency, so I don't want to touch the signalling logic, pending-request lookups or token handling. Adding wrapper shims that keep the old signatures would leave two spellings in the codebase, and the other callers are already moving to the new forms.

`JitsiMeetViewModel` now calls `answerCall(targetJid = ..., token = ...)`. The manager's `answerCall` signature still needs checking so that named argument resolves, because the body here still refers to `target`. Tests should confirm three things. An incoming websocket message still decodes and dispatches to the pending callback by UUID. `IncomingCall` exposes the caller nick and avatar from the event. `pushCall` receives the member id with the domain part stripped.